The register form asks only for a birth year, so the account always gets a birthday of 1 January of that year. The age is computed as this year minus the birth year. Someone who is 17 can pass the 18+ check if their birthday is later in the year, and every profile gets the wrong birthday. The form should take a full birthday: year, month and day. It should reject dates that don't exist, such as 30 February, with their own message. The age check should use the real age, and the real month and day should be sent when registering.

Right now RegisterFragment reads only etBirthYear. It computes thisYear from Calendar and rejects the form when year is below 1900 or thisYear - year is under 18. It then fills the RegisterBean with that same difference as the age, the year as age_year, and the fixed string "1" for both age_month and age_day. So the age is off by one for anyone whose birthday hasn't come yet this year. The 18+ limit is wrong for those people, and the server stores 1 January for everyone.

I'll add two more fields, etBirthMonth and etBirthDay, bound next to etBirthYear, and parse them with the same parse helper. Before the age check I need to know the date is real. I'd rather not hard-code month lengths. I'll set a Calendar to the first of the given month and year and ask getActualMaximum(DAY_OF_MONTH). That handles leap years, so 29 February passes only in leap years. The month itself has to be 1–12 before that lookup means anything. A lenient Calendar would quietly roll an impossible date into the next month, so I check the bounds explicitly instead of building the date and reading it back. A bad date gets its own string, register_birthday_invalid, rather than reusing the age-limit message, because the fix for the user is different.

For the age I'll use Utils.calculateAge(year, month, day) rather than writing the birthday comparison inline here. I still need to confirm it counts a birthday falling today as already reached. The age limit stays as before, year below 1900 or age under 18, but it is now checked only after the date is known to be valid. The same age value goes into setAge, and the month and day go into setAge_month and setAge_day as plain numbers without zero-padding.

Other pieces have to change too. The register layout needs the etBirthMonth and etBirthDay views, and the strings need the new invalid-birthday message. The class comment should say birthday instead of birth year. Whether the server accepts any day value and not just "1" probably needs a look, but the request field names don't change.

The tests should fill in a month and day, here 7 and 23. They should check that age_month and age_day go out with those values and that the stored member ends up with the full date, not 1 January. The on-device rejection test should also try an impossible date, 30 February, and expect the birthday-invalid message. It should then check that check_account is never called, so we know the error stops the form before any request is made.